The JSON model classes (UserInfo, Friend, SubAccountRequest, BillItem, CustomerAccount, OrderRecord, FriendOrderInfo and others) mark each field's JSON key with an annotation whose name and package are unclear. Nobody reading the models can tell what maps the keys, and tooling does not recognise it. These classes should use Gson's standard field-naming annotation. Every field must keep exactly the JSON key it has today, so that server responses and cached objects keep filling the same fields. The test fixtures that use the old annotation should move to the standard one as well.

Right now every serialised field carries `@b_2(a = "someKey")` from `com.b.b.a`. Some files import it and others, such as Friend and FriendOrderInfo, spell out `com.b.b.a.b_2` in full on each field. The annotation's only job is to give the JSON key, and Gson's `@SerializedName("someKey")` does that job directly. So the work is a one-for-one swap. In each file I replace the import, or add one where the name was fully qualified, and carry over each key string exactly.

A global naming policy would be shorter, but it won't work here. The keys are a mix of camelCase ("userId", "headUrl", "newCount") and snake_case ("company_name", "phone_num", "subAccount_count", "friend_status"). Some fields don't match their key at all: headImageUrl reads "headUrl" and customerName reads "name" in FriendOrderInfo. No single policy produces all of those, so per-field annotations have to stay. The risk is a typo in a key. Gson would just leave that field at its default and report nothing, so I need to compare each key string carefully.

Everything around the annotations stays put. The comments between an annotation and its field stay, as do accountId's initial value of -1, the boxed Integer factoryFlag in SubAccountRequest next to the plain int in UserInfo, and UserInfo's factoryFlag annotation that sits after its setter. Two things still need a look. Code that reads the old annotation by reflection, probably the object cache or ReflectCopyable, would have to switch as well. Gson also has to be a compile dependency.

ObjectCacheTest's Account fixture moves to the new annotation. The test should show that "user_id" and "phone_num" still end up in id and phone after a store and reload, so we know the keys survived the switch.